In LoginDialogFragment, the method that lists users for the current business unit assigns its query result to a throwaway local and then casts it on return. This needs a `List` import used nowhere else. It is noise, and it should read as directly as the rest of the cleanup without changing which users are returned.

Right now getUsersForCurrentBusUnit declares `List<User> _users = null`, immediately overwrites it with the greenDAO query result, then returns it cast to ArrayList<User>. The query filters users linked to currentRowGuidBusUnit through BusUnitUser, keeps only Active = 1, and orders by FirstName. When currentRowGuidBusUnit is null, it returns a new empty ArrayList. The null initialisation and the intermediate variable add nothing. They also make `java.util.List` an otherwise unused import.

I will return the cast query result directly and drop the local and the import. The cast itself I keep as it is. It depends on `.list()` handing back an ArrayList, which the existing code already assumes, and changing the return type would touch callers. A quick check should confirm that the same users come back in the same order, and that a null bus unit still yields an empty list.